When an interstitial ad dialog is created and shown while the native ad is still loading, it does not reliably learn that the ad became ready. Every dialog waiting on that load should show its ad layout and have its listener told "ready" once the ad arrives.

In the ad chain test, one dialog has a listener attached before the load completes, and after `idle()` that listener records "failed ready ". A second dialog that attaches the same listener and is shown before the load finishes probably gets lost. The pending load likely reports readiness to only one waiting dialog, probably through shared static state next to `InterstitialAdDialog.nativeAd`, so a second waiter never hears it. I want each dialog waiting on the load to be notified, rather than the last one replacing the others.

I should not start a second load for the extra dialog. `HelperResources.nativeAdState` should still be 1 after `idle()`, which shows one shared load rather than one per dialog. The test should check three things. First, that `NativeAdsInterstitalLayout` is VISIBLE right after `show()` on the early dialog. Second, that the log after idling reads "failed ready ready ", with exactly one extra "ready". Third, that the `nativeAd` checks further down in the test still pass for dialogs created after the load.